Several native method declarations on SccScreenShareBridge use parameter names that do not describe what is passed. destroyRender calls its handle a surface, the boolean in subscribeScreenShare is labelled subAudio, and addOrUpdateCanvas names its ints renderMode and level. Callers can misread these signatures, so the names should describe the actual arguments.

The comment above createRender says its returned long is later given to destroyRender, yet destroyRender names that value "surface". subscribeScreenShare's flag is called subAudio, and addOrUpdateCanvas takes (render, renderMode, level, userExtraData). I want the names to follow the intended meaning: render, mainStream, and (render, uid, renderMode, userExtraData). SccEngineBridge gets the same cleanup in the same pass, for example surface becomes render and Trackid becomes streamId, so both bridges read the same way. Renaming parameters leaves the JNI descriptors alone because the types and their order stay the same. The native bindings should therefore still resolve without any native changes.

The risky part is addOrUpdateCanvas. The second and third ints now mean uid and then renderMode. Any Java caller that currently passes renderMode in the second slot would quietly pass the wrong value, and the compiler cannot catch this. I still need to confirm against the native implementation which order it actually reads, and then audit every call site. A test should show that the bridge still links and that a canvas renders for the intended uid with the intended render mode.